When a plugin update is taken from the SD card and copying it into the cache fails, the check still reports success. It also never confirms that the copied file matches the expected MD5. A failed or corrupted copy would then be loaded as the plugin. It should be reported as not done.

In the SD card branch of checkPluginFile, the code deletes the old dex file, opens streams on srcFile and dstFile, and copies the bytes. It returns true after the copy. If anything throws, it logs the exception and then falls through to another return true. So a copy that cannot be made, for example when the destination is a non-empty folder, still counts as a good update. The streams also leak when an exception is thrown before close is reached. Another gap is that the MD5 is probably checked earlier on the SD card file, but dstFile is the file that gets loaded. The SD file may have changed in between.

I change the fall-through result to false. I move the streams into try-with-resources so they close on every path. After the copy, I compare info.getMD5() with MD5.encodeToString(dstFile). On a mismatch I delete the copy and return false. The test puts a non-empty folder where the copy goes, gives a correct MD5 for the SD file, and expects checkPluginFile to return false.